The bank card test opens a card's custody account by clicking views through hard-coded resource IDs (the send-code and submit controls). It should drive the screen the way a user does, by the visible "获取验证码" and "提交" labels, and also check that the change-bank option is hidden.

Right now the test opens the custody account for the new card by calling performClick on the views with IDs tv_send_code and tv_submit. That ties the test to layout IDs and not to what the user sees. If the account screen moves those labels onto other views, the test either breaks or clicks something the user can't see. The test also never checks whether tv_change_bank is showing. For an account tied to one card, that option probably shouldn't be offered.

I'll use WitkeyJobsTest.clickText on the window's decor view, matching "获取验证码" and then "提交". That helper already exists in the other test, so reusing it beats writing a new finder here. I'll add assertFalse on tv_change_bank.isShown() before sending the code. The rest stays as it is: waiting for the "验证码发送成功" toast, entering the code for 13800001111, waiting for the activity to finish, checking the "验证成功" toast, and asserting xmgh_added_status equals 1. I still need to confirm that clickText can find and click a label that isn't itself the clickable view.